The free-download bulk edit screen no longer builds against the current free-download form and option types. It still reads the option ids and the bulk update request as plain properties, but those types now expose them another way. The screen needs to read them the supported way so it compiles again and still behaves as before: the same initial selections, and the same bulk update request sent on save.

Right now the fragment builds its `FreeDownloadGroupForm` from `freeDownloadForm.allowComplimentaryDownloads.id` and its `RequireDownloaderForm` from `freeDownloadForm.requireDownloaderToOption.id`. On save, once `missingRequiredFields()` is zero, it fills `bulkFreeDownloadUpdateRequest` from `freeDownloadForm.bulkFreeDownloadRequest`. Those members are probably now declared as Kotlin functions (`getId()` and `getBulkFreeDownloadRequest()`), not properties. A Kotlin function gets no property-style access, so these reads fail to compile. `FreeDownloadFragment`, `DefaultSongFragment` and `DefaultBeatFragment` have the same `.id` reads, so they need the same update.

I could put a property back on the model types so call sites keep `.id`. But the sibling fragments are moving to `getId()`, and two parallel accessors would only invite drift. So I'll call the functions directly. That is a mechanical change with no change in behavior. The ids still feed the initial selection, and the `ComplimentaryDownloads.initWithID` callback still maps chosen values back. I still need to check that `getBulkFreeDownloadRequest()` builds the same request the old property gave. A test should check two things: the initial selected option in both groups matches the stored ids, and a complete form sends the expected bulk update request.